The discovery and device-handling code is full of casts the compiler doesn't need. Examples are casting the result of findService on a RemoteDevice back to RemoteService, casting getIdentity() to RemoteDeviceIdentity, casting a RemoteDevice up to Device, and casting Strings to CharSequence before StringUtils.isEmpty. These casts add noise, trigger redundant-cast warnings, and hide where a real type change would matter. I'd like them cleaned out across the codebase, with behavior left exactly as it is, so the code reads plainly and the warning list only holds things worth looking at.

In this class, several spots cast values that already have the right static type. When looking for the ContentDirectory and RenderingControl services, the code casts the result of remoteDevice.findService(...) to RemoteService. Before handing the device to UpnpUtils.normalizeDevice, remoteDeviceAdded casts the RemoteDevice to org.jupnp.model.meta.Device. The proxy-creation path and the maintenance loop both cast getIdentity() to RemoteDeviceIdentity, one to get the UDN and the other to get the descriptor URL for a GET StreamRequestMessage. The gmusic path casts the authToken String to CharSequence before calling StringUtils.isEmpty.

I'm fairly sure the casts are redundant because RemoteDevice in jupnp is generically typed. getIdentity() comes back as RemoteDeviceIdentity and findService comes back as RemoteService. A RemoteDevice is already a Device, and a String is already a CharSequence. Since every cast is an identity cast or a widening cast, dropping it leaves the bytecode's behavior unchanged. A narrowing cast could throw ClassCastException, but that can't happen when the static type already matches. Once the RemoteDeviceIdentity casts are gone, nothing here uses that import, so it goes as well.

The other option is to leave the casts and suppress the warnings. That would hide real problems later, so I'd rather just delete them. I'm also keeping the explicit local declarations such as RemoteService contentDirectory. They don't change anything and they keep the diff small. I'll stay away from anything that looks like a cast but isn't redundant, for instance the ((HttpServletRequest) request) cast in the filter, where the cast actually narrows. In that spot the only change is removing an extra pair of parentheses.

The same pattern shows up in other files and I'm handling it there too. DeviceDiscoveryManager has the same findService and normalizeDevice casts. MediaHttpServer, DIDLItem and ClientDevice cast identities, and ClientDevice and DIDLItem each need their RemoteDeviceIdentity import removed. Main casts a string passed to isEmpty. In MediaServer, getting rid of the String cast on action.execute() depends on giving the raw SingleResultAction a type parameter of String. Without it, execute() returns Object and the cast can't be removed. Other files in the project probably contain more of these, so I'll check them with the compiler's redundant-cast warnings turned on. One thing to double-check is that the normalizeDevice overloads still resolve the same way once the argument is a RemoteDevice and not a Device. If UpnpUtils ever gained a more specific overload, the call could land somewhere else, so the signature needs a quick look.

No new test is needed, because behavior doesn't change. What the build has to guarantee is that everything compiles with no new unchecked warnings and that the current discovery tests still pass. Specifically, devices without ContentDirectory or RenderingControl should still be rejected, the proxy UDN should still come from the source device's identity, and an empty or missing authToken should still return null.